In SessionTracker, the fields for the event manager and the recording manager are named `store` and `host`. Neither name says what the object is. A reader of the lifecycle callbacks has to go back to the constructor to find out that `store` is the EventManager and `host` is the RecordingManager taken from the dependency manager. Please rename these two fields so the names match their types and roles. Session start and end handling, flushing and stopping should behave exactly as they do now.

SessionTracker holds four collaborators taken from DependencyManager. Two of them have clear names, `settings` and `prefs`. The other two do not: `store` is the EventManager and `host` is the RecordingManager, which is filled from `dep.getDiskQueue()`. In onAppStopped the code calls `store.addEvent`, then `store.flushQueueAsync`, then `host.stop()`. Written that way it reads as if some storage layer and some host object are in play, when really the tracker is queuing an event and stopping a recorder. The session-start path also uses `store.addEvent`.

I'm renaming `store` to `eventManager` to match its type, and `host` to `recorder`, since the only thing done with it is `stop()`. I considered `diskQueue` after the getter name. I'm not using it because the field's type is RecordingManager, and it is the recording behaviour the callbacks depend on, not a queue. The fields are private, so the change stays inside this class. I'll still search the project for reflection or test code that reads fields by name, because that would break silently.

The order of operations stays exactly the same. In onAppStopped the end event is added and the flush started before `settings.resetSession()`, so the event carries the id of the session that is ending. After that `started` is cleared and the recorder stopped. onAppPaused still stops the recorder. Existing tests should pass unchanged. The useful check is that onAppStopped still queues the end event with the old session id before the reset, and that the recorder is stopped on both pause and stop.